Several login and profile screens subscribe to ChildEventSubscriber with a handler named upDataUserInfoEvent, but that handler only closes the screen and updates no user info. The misleading name confuses anyone reading or searching the event wiring. The handlers should carry a name that says what they do.

In LoginRegistActivity, useEventBus returns true, and a main-thread @Subscribe method named upDataUserInfoEvent takes a ChildEventSubscriber and calls finish(). The name points at a user-info update, but the body only closes the screen. The same handler, under the same name and with the same body, appears in UserInfoActivity, PasswordLoginActivity, CompleteInfoActivity and CodeLoginActivity. I'm renaming all of them together to finishOnChildEvent so the event wiring reads the same everywhere. The comment in useEventBus names the handler, so it needs updating as well.

Renaming is enough. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery does not change: the threadMode, the event type and the finish() call all stay the same. I still need to check that nothing calls upDataUserInfoEvent directly, for example a base class, an interface or a proguard keep rule. A test should confirm that posting a ChildEventSubscriber still finishes each of these activities.